When a user picks a different car from the car selector in the tool action bar, other screens that depend on the vehicle selection do not refresh. They keep showing stale vehicle data until reopened. Picking a car should immediately notify those listeners so they update.

Today, the car-picker dialog's selection callback in ToolActionBar works out whether the car changed. It treats the car as changed when the previous car is null, when the new car's objId is null, or when the objIds differ. It then posts an UpdateCarInfoFirstEvent carrying that flag on the default EventBus. Some consumers probably subscribe to a separate vehicle-update event, UpdateVche, and never learn about this selection. That is why they stay stale. Rather than rewiring those subscribers to listen for UpdateCarInfoFirstEvent, I post an UpdateVche right after the existing post. The existing event and its subscribers stay untouched, and the listeners that already handle the vehicle event simply start receiving it.

The new post is unconditional. It fires even when the same car is reselected, so subscribers must tolerate redundant refreshes. I should check that UpdateVche has a no-arg constructor and that its subscribers run on an appropriate thread. A test should confirm that choosing a car posts both events in order.